The shop journey tests (J4 to J9: home search, goods search, shop home, reviews, pin-dan, goods detail) each extend the app-wide test harness directly. Shop-specific setup and steps belong in one shared base for these journeys, so it stays consistent and doesn't leak into the generic harness.

Right now PinDanShopHomeActivityTest and its sibling journey tests extend AppHarness from com.eltalin.kujiang. Steps like opening a shop (ModSingleGoodActivityV2Test calls gotoShop("101")) probably serve only these journeys, so they don't belong in the app-wide harness. PinDanShopHomeActivityTest and ShopReviewAndInfoActivityTest each repeat a small helper, next(Activity), that reads the next started activity. I want one base, ShopJobHarness, in com.eltalin.o2o.activity.shop, built on AppHarness, that these tests extend. I'd rather not keep adding shop helpers to AppHarness, because every other suite inherits whatever lands there.

For this test, the only change is the superclass and dropping the AppHarness import. It sits in the same package as the new base, so it needs no new import. EgglaSearchActivityTest and NewHomeSearchActivityTest live in other packages and must import ShopJobHarness explicitly. The @Config qualifiers stay as they are. I still need to check that ShopJobHarness exposes everything these tests inherited from AppHarness, and then run the whole journey suite to confirm it behaves as before.